In the authority service client, the method that saves an authentication builds its protobuf criteria in a local variable spelled "cirteriaBuilder". The misspelling makes the code harder to read and search, and it sits next to comments about serialization and null handling that readers depend on. Please correct the name so the method reads cleanly, with no change in behaviour.

The method copies the assignable flag, authority ID and user ID from the AuthenticationSavedCriteria argument into a SecurityProtos.AuthenticationSavedCriteria builder. It then serializes the builder to bytes and hands them to ProtoCallTemplate.callProtoMethod, calling "saveAuthentication" with a byte[] parameter type. The only defect is the local name "cirteriaBuilder". I rename it to criteriaBuilder at the declaration and at every use: the setAssignable call, the setAuthorityId and setUserId calls, and the build().toByteArray() in the call arguments. If I miss one occurrence, the code stops compiling, so the compiler checks that the rename is complete.

Behaviour must stay the same. The remote method name, the argument array, the parameter types and the converter are all left as they are. The existing comments stay too: they explain why the criteria go over as bytes and that the protobuf setters reject a null authority or user ID before any remote call. I do not add a null guard here, because that would change behaviour and belongs in a separate decision. No test is strictly needed, but an existing test that saves a fully populated criteria should still pass unchanged.